The fragments and activities import the generated binding-ID class and the route annotation from package names that no longer agree with one another. They also use different variable names for the view model and click handler. TreeOtherFragment should import both from the shared packages and use the common variable names, so it compiles and binds like the other screens.

Right now TreeOtherFragment imports BR from bindingids and Route from routing. In initDataBindConfig it binds pageViewModel to BR.viewModel and ClickProxy to BR.click. The sibling screens are being moved to one convention: BR comes from binding, Route comes from router, the view model goes under BR.vm and the click handler under BR.click. Left alone, this fragment would point at packages and an ID that the rest of the screens no longer use. I'm only changing the import paths and the view-model key. The Route path string "tree_other_fragment" and the ClickProxy binding stay as they are. Adding an alias or a second BR import would just keep the inconsistency going.

The main edge case is the layout. Its data variable probably needs to be renamed from viewModel to vm, and that still needs a look. If it isn't renamed, the generated BR has no vm field, or the binding quietly never receives the model. The click variable has to exist under the name click. A useful check is that the fragment builds, that the layout's views actually show the view-model state once the fragment is created, and that the router still finds the fragment by its path.